After a merge on the Preview tab, text typed on the text tab disappears as soon as the user switches to another tab and back. The editor should keep that text like it does before a merge. Related problems show up in the same flows. When the picture fails to load, the editor stays open with a pad it cannot lay out, when it should close instead. Some save and load paths leave file streams and a cursor open. The crop layer is also removed from the pad at a point where UI changes do not belong.

When the text tab is selected, the listener checks mPreviewIsSaved. If it is set, it calls initTextEditor() and resets mTotalLineNumber to 2, then calls addTextEditorToImageView(). The flag is never cleared there. After one merge, every later visit to the text tab rebuilds the editor from scratch, so whatever the user typed after the merge is thrown away. The fix is to clear mPreviewIsSaved right after the re-initialisation. The fresh editor is still needed once, because the merge replaces the pad's children with the merged image alone. After that first rebuild the flag has done its job. I don't want to drop the initTextEditor() call altogether, since the old editor belongs to layers that no longer exist.

At startup the image and drawing views are added to mDrawingPad even when loading fails. The existing comment says this is deliberate. Without a drawable, though, the canvas cannot be laid out, and later code that depends on the image size has nothing to work with. I'd rather check mImageView.getDrawable() for null before adding the layers, then call finish() and return. Closing is clearer to the user than an empty, half-working editor, and it keeps the later code from having to guard against a missing image.

Resource handling needs the same kind of tightening. The content-URI path lookup leaves its cursor open. Wrapping the read in try/finally with cursor.close() keeps the return value the same. The profile.png load passes a new FileInputStream straight to BitmapFactory.decodeStream and never closes it. I'll keep the stream in a local, decode inside try, and close it in finally, logging any IOException from close. The two save paths each write through a FileOutputStream that is never closed. In the second path fos is declared inside the try, so I move the declaration above it and initialise it to null. Then each finally block closes it after setDrawingCacheEnabled(false) and mCropView.initialize(mViewBitmap), guarded by a null check, because the stream may never have been opened if an earlier step threw.

The first save routine calls mDrawingPad.removeView(mCropView) at the start of its work. That routine probably runs off the UI thread as the body of the apply task, and the view hierarchy shouldn't be touched from there. onPreExecute already runs on the UI thread and shows the progress dialog, so I'll move the removal there, just after the dialog is set up. The crop view is still gone before the drawing cache is captured. Only the thread that removes it changes. I should check that every caller of that save routine goes through this task. Otherwise a caller could find the crop view still in the pad.

For edge cases: if fos stays null because creating the stream fails, the finally block must skip the close. If close itself throws, that must not hide the rest of the cleanup. The early finish() must come before the layers are added, so that nothing is left half attached.

The test should pin down the reported behaviour. It selects the Preview tab, confirms the merge dialog, and waits until the pad holds a single child. Then it types "Note" into the EditText on the text tab, switches to the first tab and back, and asserts that the text is still "Note". Before the fix, that round trip would rebuild the editor and lose the text.